The favorite shapes screen still calls the database manager and adapter through their old names: it passes the database file name on every lookup, and it registers its row listener the old way. These no longer fit the reworked manager and adapters. The screen should build and keep working: it should still list favorites and drop a row when its state changes.

Right now FavoriteShapes loads favoriteItems by calling DbManager.getInstance(this, "infoUser.db").getFavoriteShapes(). It hooks up its adapter with setOnItemStateListener, passing an OnItemStateListener that removes the row at the given index on every state change, whatever isChecked is. Elsewhere the database manager is being reorganised. The single-argument getInstance(context) becomes the main accessor, already used in the shapes adapter, and the named-file variant becomes getNamedInstance. Adapters now expose setCheckListener instead, so this screen has to follow or it won't compile.

I'll switch the lookup to DbManager.getInstance(this). I'm not using getNamedInstance here because the favorites query belongs with shape data, which the adapter also updates through getInstance. I'll register the same anonymous listener through setCheckListener and leave its body untouched. I still need to confirm that getInstance(context) opens the database that holds the favorite flags written by updateShapeFavorite. A test should check that favorites still load, and that toggling one row removes exactly that row.